ScanViewSettings no longer matches the message classes it embeds. Its nested fields for outlier rejection, gates and the 3D offset position and orientation are built through factory methods those classes do not offer. The gates field is declared with the wrong type, and the view mode enum is written using an accessor that the enum's writer does not take. The class needs to build again against the current message and enum types. Serialization of all fields, including view mode, must keep working as before.

ScanViewSettings holds its nested messages as final fields built eagerly at declaration. Most of them, such as ColorMapSettings, Point2D, LazyStringField and IntList, are created through factories that still line up with their classes. Four do not. The code calls AcceptanceThresholds.newInstance(), declares the gates field as Gates through Gates.create(), and builds Position and Orientation through create(). Those entry points probably do not exist in that form on the current classes. The factory names differ from type to type, so I cannot apply one convention across the board. For each field I need to check which method the class actually exposes: create() for AcceptanceThresholds, the type GateConfig with newInstance() for gates, and newInstance() for Position and Orientation.

The serializer writes viewMode, guarded by bit 0x10 of bitField0, by passing ViewMode.internalValueMap() to out.writeEnum. The writer probably expects the enum's descriptor instead, so I switch the call to ViewMode.getDescriptor(). The key, the guard bit and the value stay as they are, so the output should not change.

Renaming the gates type may touch other places in this file, such as getters, clone, copy, merge, equality and parsing. Those need a look to confirm they already use GateConfig, since the declaration is where the type is fixed. The field names stay the same, so any FieldNames keys tied to them should be unaffected.

A test should round-trip a ScanViewSettings with viewMode set and check that it comes back equal. It should also confirm that a fresh instance has empty, non-null gates, outlierRejection, offset3dPosition and offset3dOrientation whose bits start unset.